Screens across the app should be able to show ads from the networks we configure remotely, but the shared helper class has no ad support, so each screen would have to wire every SDK itself. We need common helpers for an AdMob banner sized to its container's width, and for interstitials from AdMob, Appodeal, Unity, ironSource, Appnext, Vungle and AppLovin. Each must respect the remote on/off setting and a "show every N chances" frequency, so users aren't hit with an interstitial on every action. Settings values may arrive as numbers or as text and must be read the same way.

Today this final utility class holds only static helpers, such as the one that builds a player intent carrying headers and a secure_uri extra, plus a private preferences accessor. Nothing in it touches an ad SDK, even though the settings managed by SettingsManager carry placement ids for Unity, Appnext and Vungle, and screens will want to act on them. The need is shared ad plumbing, so each activity makes one call per network and the on/off and frequency rules live in one place.

I keep to the static-helper style the class already uses rather than introducing a per-network ad manager object. Each helper takes the Activity where the SDK needs one, the "enabled" and "show" values straight from settings, and the SettingsManager when a placement id is needed. The enabled and show values are typed as Object on purpose: depending on the settings source they may be an Integer or a String, so a small private parser turns either into an int by trimming and parsing its string form, and gives 0 for null or anything unparsable. That way a malformed value reads as "disabled", not as a crash.

The frequency rule goes into one private check. It returns false unless enabled parses to exactly 1. Otherwise it increments a static counter and returns true only once the counter reaches the show value, then resets the counter to 0. Show values of 0 or 1 are clamped to 1, so those mean every chance. The counter is shared by all networks, so mixing networks still gives one overall cadence. It relies on a static adCounter field in the class. I still need to check that this field is declared, and declare it if not. Appodeal deliberately skips the counter and shows whenever enabled.

Per network, the behaviour follows each SDK's loading model. AdMob and Appnext load asynchronously and show from the loaded callback. Vungle loads the settings placement, plays it on load and logs errors through Timber. ironSource calls load and then show right away. Unity shows the settings placement directly. AppLovin takes a readiness flag from the caller: it shows when ready and otherwise starts a load for the next chance. Note that a not-ready AppLovin call still consumes the turn and resets the counter. The AdMob interstitial also returns early on a null unit id. The banner computes the screen width in dp from the display metrics, requests an anchored adaptive size for the current orientation, and clears the container before adding the view so repeated calls don't stack banners.

Beyond this class, the build has to include all these SDK dependencies and each SDK has to be initialised at startup. Callers in the activities need to pass the right settings fields, and the AppLovin caller must own the MaxInterstitialAd and report its readiness. Those call sites and the dependency setup still need a look, because this class only provides the helpers.

A test should pin down the parsing and the cadence. For parsing: " 2 " reads as 2, and "abc" or null read as 0. For cadence: with enabled 1 and show 3, only every third call passes, and the counter resets after each pass. Show 0 and 1 pass every time, and enabled values other than 1 never pass or advance the counter. Since the check is private, it is most easily exercised through a public helper with a mocked SDK, or by relaxing its visibility for tests.